The app's in-house flow types are being replaced with standard kotlinx coroutine flows. When location settings fail with a resolvable error and no callback is given, the settings resolution must still be stored in the repository, so the prompt to fix location settings keeps appearing.

Both failure paths in RequestLocationUpdates work the same way. One is the failed settings check. The other is the later failure that also sets locationEnabledFlow to false. Each passes a ResolvableApiException's resolution to onResolution if there is one. Otherwise it keeps any resolution already held in repository.resolution. Only when nothing is held does it store the new one with setValue, which is a method of the old flow type. Since the repository is moving to kotlinx flows, repository.resolution is probably becoming a MutableStateFlow, so setValue goes away. I still need to confirm its exact type.

I'd rather not write `.value =`, because an assignment is not an expression and cannot end the elvis chain. tryEmit returns a Boolean, so the chain stays as it is. On a MutableStateFlow, tryEmit always succeeds. Tests should pin down three cases: the callback is called and the flow is left alone; a resolution already held is not overwritten; an empty repository receives the new resolution, on both paths.